In the base activity, the Volley request queue is stored in a field named `consentManager`. That name suggests a dedicated consent component, but the object is a general-purpose request queue, and it is used to send and cancel consent reports. The misleading name confuses readers and invites misuse. The field should be named for what it actually is, with no change in behaviour.

Right now `onCreate` assigns `Volley.newRequestQueue(this)` to a `RequestQueue` field called `consentManager`. When the privacy policy preference is set but `ConsentActivity.hasAllConsents(prefs)` returns false, that queue is passed to `ConsentActivity.reportConsent`. In `onStop` it is used to `cancelAll(ConsentActivity.TAG)`. Nothing in the type or the construction ties it to consent specifically. It is an ordinary Volley queue, and the consent-oriented name is wrong and will mislead anyone who later wants to send other requests through it. I'm renaming the field to `requestQueue` rather than wrapping it in a real consent-manager class. The code only ever needs the queue itself, and adding an abstraction now would be speculative.

The rename touches the declaration, the assignment in `onCreate`, the `reportConsent` call and the `cancelAll` call in `onStop`. The field is private, so subclasses can't reference it directly. No other files are changing alongside this one, and since the field is private nothing outside this class could have depended on the old name. Behaviour stays the same: the same queue is created, consent requests are still tagged and still cancelled on stop. There is nothing new to test beyond making sure the build compiles and any existing consent-reporting tests still pass.